The Diictodon 3 right-click procedure awards its advancements (the trade-off, diamond Diictodon and stomach-ache ones) through hand-written raw-type iterator loops with casts. These produce raw-type and unchecked warnings and are noisy to read next to the cleaner form being adopted across the other Diictodon procedures. One comment also points readers to a fixed line number that no longer matches anything reliable. Please tidy this file so its loops read plainly and type-check without casts, and fix that comment so it stays true when the file moves. In-game behaviour must not change at all.

Every place in this procedure that awards an advancement follows the same pattern. It looks up the advancement by resource location, fetches the player's AdvancementProgress, and, if func_192105_a reports it is not yet done, grants every remaining criterion from func_192107_d. Right now each of those grants pulls a raw Iterator off that collection, loops with hasNext, and casts each next() result to String before calling func_192750_a. I count fifteen such loops here. Most are in the therapsid_trade_off and diamond_diictodon branches, and one is for stomach_ache near the end. The raw Iterator is the only reason the java.util.Iterator import exists.

That form produces raw-type warnings, needs the String cast, and puts three lines of noise in front of the one call that matters. func_192107_d probably already returns an Iterable of String, so a plain enhanced for over it gives the same sequence with the element type checked by the compiler. The other Diictodon procedures are getting exactly this treatment, so using the same form here keeps the family consistent. Once the last raw Iterator is gone, the import is unused and should go too.

The code suggests another option: with fifteen nearly identical blocks, I could pull "grant all remaining criteria of advancement X" into a helper. I'm not doing that now. It would restructure every branch at once, and it would diverge from how the sibling files are being cleaned up. It would also mix a refactor into what should be a purely mechanical, behaviour-preserving edit. A shared helper may make sense later across all the procedures together.

On behaviour, the enhanced for obtains its iterator from the same collection and walks it in the same order, so the loop does exactly what the explicit while did. That includes the case where func_192750_a changes the progress while we iterate. If that were a problem it would already be a problem today. Still, I want to confirm func_192107_d hands back a fresh collection rather than a live view, so I know neither form can throw mid-grant. The surrounding guards do not change: the ServerPlayerEntity instanceof check and the early skip when the advancement is already complete. So a repeat trade still does nothing for an already-earned advancement.

Separately, the comment above the floored-position block checks says every branch except "the one at line 298" reads the same position. A line number in a comment is wrong as soon as anything above it shifts, and this very edit shortens the file. I'll describe that exception by what it is, the soul-sand branch, so the claim stays accurate regardless of layout. I should re-check that it really is the soul-sand branch that reads a different position before rewording. The same kind of line-number reference is being fixed in ZombieDiictodonEntity.

For verification, the file should compile with no raw-type or unchecked warnings from these loops, and with no unused import. Behaviourally, a test or manual run should pin down three things. Each success branch grants its advancement fully on first trigger. A second trigger of an already-complete advancement does not touch progress. The stomach-ache path still awards its advancement. None of the position, chance or item-removal logic around these loops changes, so those outcomes should match current behaviour exactly.